The test suite only checks that the app starts and the home tab shows content. Two everyday behaviours have no tests. First, with no user stored, tapping the messages or "me" tab should open the login screen and leave the first tab selected. Second, the shared server-reply handler should pass successful replies and the "-2" replies on to its listener. It should show other server errors only when the handler is asked to, and it should show an error when a reply is not JSON. Without tests, a regression in login gating or error display would go unnoticed.

The existing test starts MainActivity and waits for the home fragment to show its theatre and news text. That shows the app starts, but it does not check what happens when a user without a stored login moves off the first tab, or how BaseHandler treats the different kinds of server reply. Both are central to the app. Login gating is probably done in the tab change listener, and every request goes through BaseHandler's handleMessage. I want tests that fix the behaviour these tests expect.

For the tabs, I need the activity's own RadioGroup. The fragments inflate views that reuse ids such as radioButton3 and radioButton4, so a plain findViewById on the activity could return a fragment's view. I take the RadioGroup as the second child of layMain and search only inside it. For each of the two tabs I call performClick and take the started intent with the harness's started helper. I then assert that the target is LoginActivity and that the checked id is back on radioButton1. Looping over both tabs also checks that the reset from the first click leaves the second click working.

For BaseHandler, I construct it directly with the application context, App.WsMethod.getSMS and a null third argument, and register an OnPushDataListener that collects objects. I feed replies through a small helper that calls handleMessage on obtainMessage(0, text). This runs synchronously and needs no looper idling. The sequence covers "0" and "-2", which should both be pushed. It then sends "1" twice: once with showNoneMessage off, expecting no push and no toast, and once with it on, expecting the errMsg "refused" as the toast. Last, it sends an HTML body, which should push nothing and show a toast whose text contains "JSONObject". That text probably comes from the JSON parse error, so I match only a substring and not the full message. Checking the push count after each step makes sure error replies never reach the listener.

The test file needs new imports: ViewGroup, RadioButton, RadioGroup, LoginActivity, App, BaseHandler, ArrayList and List. I assume start, started and toast come from Harness, and that toast returns null when nothing has been shown. Whether it returns the latest toast or the first one still needs a look, because the sequence depends on it. No production code changes.